The recipient points page fragment still uses the auto-generated FragmentRecipientPointsPageBinding from the com.zenberel.delivery.client.databinding package. Other screens are moving to binding classes in app.ui.binding. This fragment should use that same binding source so it stays consistent and keeps compiling as the old generated classes go away.

Right now RecipientPointsPageFragment gets its view through the viewBinding delegate, passing FragmentRecipientPointsPageBinding::inflate from the old com.zenberel.delivery.client.databinding package. Many fragments are being switched at the same time: the registration steps, captcha, welcome back, statistics, permission and recipient point details. Each one swaps its generated binding for a class in app.ui.binding with a new name, such as RecipientPointDetailsBinding. If this screen stays behind, it keeps depending on the old package and will probably break once those bindings stop being generated.

The change is small. I replace the import and the inflate reference with RecipientPointsPageBinding and leave the delegate and the fragment's logic as they are. What still needs a look is whether the new class exposes the same view properties the fragment reads, most likely the RecyclerView and the SwipeRefreshLayout. A test should pin down that the page inflates, that the list and refresh views are wired, and that endless scroll still works.